The onboarding UI tokens in ShapeTokens have numbered names like shapeToken1 that are out of declaration order and say nothing about what they hold. Anyone reading the card code has to look each one up. The fields should be named after the content they render.

Right now CardContentLambda passes ShapeTokens.shapeToken1 as the content of the continue button, alongside the layout.b_2.a modifier. That field wraps ChoreUiLambdas.ContinueButton. The numbering is opaque, and the class comment even warns that the numbers do not follow declaration order. A reader of this call site cannot tell what the button shows without opening ShapeTokens. I'm renaming the field to continueButton and updating this reference. The other tokens get descriptive names too: tab text and icons, field labels, hints, and the create-household button. I considered keeping the numbers and adding comments at each use, but a name is clearer than scattered comments that can drift.

This is a pure rename, and the l0.d_2 constructor arguments stay the same, so behaviour should not change. Every reference in HouseholdCardContent, the onboarding tabs and any other users has to move in the same step, or the build breaks. Compiling the whole module is the real check. A UI test could confirm the continue button still renders the same content.